In shuffle mode the playlist loses track of the playing track. Moving an entry can make a different track become "current". "Play next" inserts at the wrong position in the visible list and reshuffles the queue, so the inserted tracks do not play next. Both actions should keep the current track and queue the new items right after it. This should also work on an empty or cleared playlist.

In shuffle modes `currentNo` indexes `shufflePlaylist`, not `playlist`, but two methods treat it as a `playlist` index. `move` shifts `currentNo` according to `from` and `to` in `playlist`. Since `shufflePlaylist` keeps its order, that shift points `currentNo` at a different item. `insertNextPlayable` uses `currentNo + 1` for both lists, which is the wrong spot in `playlist` whenever the orders differ. It then calls `shuffle()`, which probably reorders `shufflePlaylist` so the new items no longer come next. I could keep the two indexes in sync some other way, but the simplest correct fix uses each list's own index. In `move`, when `playShuffle.isShuffle()` is true, I leave `currentNo` alone. In `insertNextPlayable`, I insert into `playlist` after `getDisplayIndex(false)` and into `shufflePlaylist` after `currentNo`, and I drop the reshuffle.

With no current item, both inserts go to index 0. That covers an empty or cleared list. `getDisplayIndex` calls `shufflePlaylist.get(currentNo)` directly, which probably fails when the list is empty. Going through `currentPlayable()` and `indexOf` should give -1 there instead, though I still need to confirm `currentPlayable()` returns null in that case. The test should use SHUFFLE_ALL and move an item, then check the current item is unchanged. It should then insert two items and check they follow the current one in `getPlaylist()` and come back in order from `nextPlayable`. It should also cover display index -1 after `clear()` and inserting into a new empty playlist.